Several Robolectric test classes each repeat the same low-level steps. They mark the first-run screens as seen by writing shared preferences by hand. They press an alert dialog button and then settle the looper. They build a GPS Location with latitude, longitude and time and feed it to the shadow LocationManager. They walk a ListView's adapter to collect row texts. The copies drift apart and make each test harder to read. The local coupons tests should express these steps briefly and in the same way as the other suites, with no change in what they check.

In LocalCouponsTest the @Before method calls Host.newProcess() and then writes "viewed_preferences_screen" = true into the default SharedPreferences. The rows helper loops over the adapter, inflates each view, and reads the title TextView, or the row itself when it is a TextView, which is the case for index headers. allowLocation fetches the latest AlertDialog through ShadowDialog, clicks its positive button, then calls Host.settle(). The location test builds a GPS Location at 40.7506, -73.9972 stamped with the current time and passes it to simulateLocation. ProductDetailTest and HistoryTest carry near-identical copies of these steps. The copies have already started to differ: HistoryTest also sets "viewed_overlay_screen".

I'm moving these steps into the shared Host helper. The pieces are firstRunDone(), press(button), simulateLocation(lat, lng), and a generic rows(list, Function<View,String>). Each test keeps only its own part. For rows that part is the title-extraction lambda, which keeps the header-versus-row distinction local, since it depends on this test's titleId. I'm using a function parameter rather than a fixed text-joining routine, because the suites read rows differently. ProductDetailTest wants every TextView joined by "|", while here only the title matters.

Behaviour has to match what was there. Host.press should settle after the click, as allowLocation did. simulateLocation has to keep the GPS provider and set a current timestamp so the location handler does not reject the fix as stale. firstRunDone has to cover every preference key the suites set, including the overlay flag that HistoryTest used. That is probably a superset, and I should check it doesn't hide screens LocalCouponsTest depends on. Once this is done the unused Location and PreferenceManager imports can go. The existing assertions on the Stores rows grouped by initial, within 3 miles of Midtown, stay as the check that nothing changed.